When comparing the serviceInstances of two JVM settings objects, non-matching entries are silently dropped from both lists, and a left entry is reported as "right missing" only when it actually did match. Missing service instances should be reported correctly, and unrelated pairs should not vanish from the comparison.

Right now the inner loop over `rightList` stops at the first right element that `CompareUtil.isSameObject` rejects. It removes both that left and that right element from their lists, sets `matchFound` to false and breaks. A left instance therefore never gets compared against later right elements, and both entries disappear from the result without any report. The check after the loop is also inverted. `matchFound` is set to true and the loop breaks once a same-object pair has been handled, yet the "Diff 15:= serviceInstances, right missing" result is built only when `matchFound` is true. The outcome is that real matches get reported as missing and real misses are never reported.

The fix is to stop mutating the lists and stop breaking on a mismatch. A mismatch should only log a trace message so the loop moves on to the next right candidate. The post-loop test becomes `!matchFound`. The same broken pattern exists in the other compare classes, so they need the same fix together. In this class the code that follows the same-object check is not wrapped in the else branch, so I still need to confirm that the per-pair comparison only runs for same objects. A test should pin down three cases: a left instance whose match sits later in the right list is matched rather than dropped, a truly absent instance yields exactly one right-missing result, and matched instances produce no missing result.